The read loop in ConnectedThread names its receive array paramArray. The name says nothing about what the array holds and makes it look like a method parameter, when it is a local buffer for each socket read. This makes the frame-decoding logic (0xFA delimiters, 0xFB escapes, the size cap) harder to follow. One comment also just says "the buffer", even though the method works with two arrays.

I want clearer naming in this loop, plus a matching comment fix, with no change in behaviour. The same cleanup of param-style names is going on in the Bluetooth service and session classes.

Today the run loop allocates a 200-byte array called paramArray and fills it from inputStream.read. It walks each byte up to numberByte through a small state machine. A 0xFA either closes the frame when more than one byte is buffered or opens a new frame at index 0. Inside a frame, 0xFB sets escaped. The next byte is rewritten in place, 0xFC to 0xFA or 0xFD to 0xFB, or the frame is dropped if it is anything else. Each byte is copied into frameBuffer while frameLength is under maxFrameSize, and otherwise the frame is dropped. The logic is fine. The trouble is the name: paramArray reads like a method argument, and it sits right beside frameBuffer, so a reader can easily mix up which array is which.

I'll rename it to buffer. It is a plain local and is used only inside this loop, so nothing outside needs to change. I'm choosing buffer over something like readBuffer because it stays short and still contrasts clearly with frameBuffer. Because buffer is now a generic word, the overflow comment that said "the buffer" becomes ambiguous. I'll change it to "frame buffer", since that is the array the cap protects.

I'm not touching the in-place escape rewrite or the field-based state, so frames that span reads work as before. This matches the parameter renames being made in BpMeasureSession.setRunning and in BluetoothLeService's updateState, connect and writeData, which are also name-only. A test should still pin down the existing decoding. FA 01 FB FC 02 FA should deliver FA 01 FA 02 with length 4. An invalid escape should drop the frame until the next 0xFA. A frame that overruns maxFrameSize should be discarded. A frame split across two reads should still be assembled. Those results must be identical before and after the rename.